The dialogs load their dark-mode drawables through an opaque helper, `a.f.c.a_2.c`, whose purpose is unclear from its name. They also call the click sound through a name that no longer matches the sounds object's API. The layout dialog's drawable loading and click sound should read clearly and match the current API, consistent with the other dialogs.

When `ColorTable.autoMove` is set, the layout dialog swaps in `button_dark` for the close button and `dialog_tint_dark` for the shadow. Each drawable is fetched through `a.f.c.a_2.c(getContext(), id)`. The close listener calls `activity.sounds.playClickSound()` and then dismisses. The helper's name says nothing about what it does. Its signature and use suggest it is a context-aware drawable lookup, so `ContextCompat.getDrawable` from androidx is the obvious readable equivalent. I'd rather use that than keep or rename the odd helper. The click sound method is being renamed to `playClick` across the sounds API, so this caller has to follow.

The statistics, rate, leaderboard and how-to-play dialogs need the same drawable and sound edits. Leaderboard calls also move from `showLeaderboard` to `openGameIntent`. The sounds class itself, and any remaining users of the old helper, still need a look. For a test, I'd check that with `autoMove` on, the close button and shadow get the dark drawables. Clicking close should play the click once and dismiss the dialog.